The login endpoint path is hard-coded as a string literal in four places in the HTTP helper: three times in the failure callbacks, where it keeps a 401 from triggering automatic re-login for the login call itself, and once in the re-login request. If anyone edits one copy and not the others, a failed login could start re-login again and again, or stop re-login from working. I want the endpoint declared once and the re-login rule stated in one place. Behaviour should stay exactly as it is today.

Today `request` builds a `JsonHttpResponseHandler` whose failure overrides each call `listener.onFailure` and then, when the status is 401 and the relative URL is not "Appapi/direct/login/doLogin", call `toLogin()` to sign in again. `toLogin` sends its own `request` to that same literal path. The exclusion is the only thing that stops a rejected login from starting another login, so the four copies of the string have to match exactly. Nothing enforces that, and a typo would fail without any visible error.

I'll add a private static final `LOGIN_URL` in the class and use it both in `toLogin` and in the check. I'll compute the check once at the top of `request` as a final boolean `relogin`, so the three handlers just test `statusCode == 401 && relogin`. Since the URL can't change while a request runs, working it out before the anonymous handler is built is equivalent, and it keeps the reason for the rule next to the one place it is decided. A short comment there explains why the login call is excluded. I considered a helper method on the handler, but a captured final local is lighter, and it suits an anonymous class that already captures `relativeUrl` and `listener`.

A null `relativeUrl` still counts as "not login", because `LOGIN_URL.equals(null)` is false, which matches the old behaviour. A test should check two things. First, a 401 from an ordinary path calls `toLogin` once after `onFailure`. Second, a 401 from the login path calls `onFailure` but never re-logs in, so there is no loop. Other callers that use the literal login path elsewhere in the project still need a look.